In the recommended tests list, rows get reused. When a test has no analyte list, its row can still show another test's "N Parameter(s) Covered" text. Such rows should show no parameter count. Separately, tapping a row just as the list changes can look up or report a stale or invalid position. Taps in that state should do nothing, and a handled tap should report one consistent position.

In the bind method, tvTestParameters is written only when getParametersAnalyteList() is non-null. A null list leaves the view alone, and a comment says so. Because RecyclerView recycles holders, the row then keeps the count from whatever item was bound there before. The fix is to clear the text in the else branch by setting it to an empty string, so every bind fully decides the text. I could hide the view instead, but then the non-null path would have to set it visible again. An empty string keeps both branches about the text only and leaves the layout alone.

The click listener on clRecommendedTest calls getAdapterPosition() twice. Between layout passes it can return RecyclerView.NO_POSITION, and getTestAt would get -1. I read the position once, return early on NO_POSITION, and pass that same value to both getTestAt and onItemClickListener.invoke. Tests should cover three things: binding a null-list item into a holder that showed a count leaves tvTestParameters empty, a click at NO_POSITION does not invoke the listener, and a normal click reports the position it looked up.